The hotel search result screen no longer builds. The search result view model and the hotel search values view model have had their public members renamed, and the shared recycler adapter now expects a mutable list of base recycler items. This screen still uses the old names and types. The screen should compile again and behave exactly as before: paging, sort selection, date and nights text, title handling, error messages, filter and change-search navigation. Leaving the screen should still clear the selected hotel categories so the next search starts without any.

Today the fragment reads and writes the search result view model through members like hotelSearchOptionsLiveData, hotelSearchOption, searchHotels, searchQueryReady, exception, changeSearch, filterEvent, searchDateText, searchNightsCount and searchResultTitle. In onDestroyView it also calls getSearchValues() and sets searchValuesLiveData on the search values view model. The view models now expose these under underscore-prefixed names such as _hotelSearchOptionsLiveData and _searchQueryReady. The search values are a searchValues property, and the live data is _searchValuesLiveData. Other screens already use underscore-prefixed names, for example the hotel profile screen's _searchDateText and the flight home screen's _tripTypeLiveData. So this is a mechanical rename, and the logic stays as it is.

I'll point each access at its new name and keep the order of operations. The live options are seeded from _hotelSearchOption before clearAndSearch and fetchHotelCategories. The endless scroll listener writes the page into _hotelSearchOptionsLiveData and then calls searchCity. It still does nothing to the page when the value is null. A sort tap writes orderBy and then sets _searchQueryReady to true, and that observer resets paging and searches again. The search values observer fills in the dates, republishes the options, writes the Persian nights count and date text, and sets the title. If categories are present and not empty, the first category's name replaces the city title. None of these conditions change.

The sort adapter is the one type fix. GeneralBindableAdapter.items now wants a MutableList<BaseRecyclerItem>. A list of SortItem won't convert on its own, because Kotlin's MutableList is invariant. I'll call toMutableList with BaseRecyclerItem as the explicit type argument and import BaseRecyclerItem. The price table and purchase detail screens handle it the same way. A cast would also compile, but it is unchecked, and the typed copy is cleaner.

onDestroyView needs more care. It used to set categories on the view model, then set the same empty set on getSearchValues().categories, and then republish. With searchValues as a property, I'll set categories and republish searchValues through _searchValuesLiveData. That only matches the old behaviour if setting categories on the view model also updates searchValues. I still need to check the categories setter in the search values view model. If it doesn't write through, I also have to clear searchValues.categories, or the old categories will come back on the next search. I'll update the comment to describe whatever ends up being true.

Some edge cases stay as they are. The exception observer still ignores null and assumes the fragment's view is a ViewGroup. The _changeSearch and _filterEvent observers still only act on true. The observer of the stored search values still ignores a null value. The _hotelSearchOption object is still mutated in place and republished, so anything observing the live data gets the same instance back. I'm not changing any of that here. Other files that use these view models also need updating, and I'll search for the old member names so nothing is missed.

For testing, the main check is that the module compiles. After that, I want tests that pin down the behaviour. A scroll-triggered load should set the page on the live options and call searchCity. Picking a sort should set orderBy and fire a clear-and-search with paging reset. When categories exist, the title should be the first category's name, and otherwise the city's Persian title. The nights count should show in Persian digits. After the view is destroyed, the republished search values should have an empty category set.